The main screen has two problems. After the user leaves for Settings to grant storage and phone-state permissions and comes back, the post-permission setup runs again on every later resume, not just once. Also, the "Share App" message carries a hard-coded store link with a fixed package id, so it can point at the wrong listing. The share link should use the app's real package name, and the setup should run only once.

In onPostResume, the code checks sentToSettings. If both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted, it calls proceedAfterPermission. Nothing ever sets sentToSettings back to false, and the comment there says so outright. Any resume after the Settings trip, even one from a dialog or from another activity, runs the setup again. The smallest fix is to clear the flag inside the granted branch, just before calling proceedAfterPermission. If the user comes back without granting both permissions, the flag stays true, so a later resume can still catch the grant. That is the behaviour I want to keep. I'll also rewrite the comment so it says the flag is cleared.

The share menu item builds its EXTRA_TEXT from a literal store URL ending in "com.example.musiceditor". I'll build the query value from MainActivity.context.getPackageName() instead. That context is already used on the next line to start the chooser, so it adds no new dependency, and the link stays right if the application id changes. The rest of the message text and the subject stay as they are.

A test should check that proceedAfterPermission runs once when permissions are granted after a Settings trip, and not again on a second resume. It should also check that the share intent's text ends with the real package name. The related search changes in AudioplayerList are separate and don't touch this file.